The null-check and message helpers in CompatHelpers have parameters named only by type: obj, str. For checkStateNotNull, requireNonNullParam, throwUninitialized and the rest, a caller cannot tell from the signature or an IDE hint whether the string is a parameter name, a property name, a message or a prefix. Several of these helpers build different messages from that string, so passing the wrong kind of text is easy. The parameter names should say what each argument means, and behaviour, messages and signatures should stay exactly as they are. The same holds for getSignatureInstance and close.

The null-check and message helpers here take Object obj, String str or both, and the only way to learn what str means is to read the body. In checkStateNotNull and requireNotNullNamed, str is a name that gets " must not be null" appended through Intrinsics.stringPlus. In requireNonNullWithMessage it is the whole exception message. In requireNonNullParam and requireNonNullArgument it goes to buildNullParamMessage, which puts it after ", parameter ". In throwUninitialized it sits inside "lateinit property ... has not been initialized". In formatMessage it is a prefix that the object is appended to. Five different meanings share one name, and that is why callers get confused.

The fix is a rename with no behaviour change. I'll call the checked object value everywhere. The string becomes name where the helper appends " must not be null", message where it is the message itself, paramName for the two stack-derived helpers and buildNullParamMessage, propertyName for throwUninitialized, and prefix for formatMessage. hashObject gets value too. For the overrides, getSignatureInstance's string is the algorithm handed to Signature.getInstance, so it becomes algorithm. close casts its argument to Handle, so handle fits.

I also considered smaller fixes. Javadoc alone would help, but IDE parameter hints show the names, not the docs, so the names are what callers actually see. Adding new, more specific overloads would grow the API and leave the vague ones in place. Renaming is the least invasive option. Java parameter names are not part of the binary signature, so no caller has to change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are not affected either.

The checkStateNotNull javadoc says the message is "<str> must not be null". I'll change it to "<name> must not be null" so the docs match the new name. The long comment in buildNullParamMessage about the fixed stack index 4 depends on call depth, not on names. A rename adds no frames, so the index stays correct. I will not move code around or add wrappers, because any extra frame between requireNonNullParam and buildNullParamMessage would name the wrong method. The hashObject comment about null and zero-hash objects colliding still describes the code as it is, and I'm leaving that behaviour alone.

Nothing else in the file needs to change. The exception types and the trimStackTrace calls with CompatHelpers.class.getName() stay the same. Interface implementations can rename parameters freely, so the overrides still compile against Callback, Resettable and the signature-factory interface.

Tests should pin down the message text so the rename is provably behaviour-neutral. checkStateNotNull(null, "x") should throw IllegalStateException with "x must not be null", and requireNotNullNamed should throw NullPointerException with the same message. requireNonNullWithMessage should use the given message verbatim, and requireNonNull should throw a NullPointerException with no message. throwUninitialized("p") should produce "lateinit property p has not been initialized". Calling requireNonNullParam directly from a test method should name that test class and method, followed by ", parameter " and the given name, which checks that frame 4 is still the caller. requireNonNullArgument should give the same message with IllegalArgumentException. Each case should also confirm that the trimmed trace has no CompatHelpers frames, and that non-null values return normally.